The large-thumbnail view fragment wraps every call to AbstResourceListAdapter.loadSavedSizeBitmap in an explicit (Bitmap) cast with extra parentheses. These casts add noise in three places: the freshly fetched data, the cached large-thumbnail data and the deferred UI-thread callback. They also draw redundant-cast warnings. The calls should read as plain assignments of the returned bitmap. What is shown on screen, and when the progress bar hides, should stay exactly as it is.

Right now the fragment assigns the result of AbstResourceListAdapter.loadSavedSizeBitmap(thumbnailMaxSize, …) to a Bitmap through an explicit (Bitmap) cast in three spots. The first is the branch that uses retData. The second is the branch that falls back to ri.getLargeThumbnailData() after putting it into BitmapCache's large instance. The third is the Runnable that looks up the ImageView in waitLayoutMap by pageId and then calls setImageBitmap. The casts are only useful if the method's declared return type is wider than Bitmap. If it already returns Bitmap, or is being narrowed to Bitmap alongside this edit, the casts do nothing except add clutter and compiler warnings.

I'm dropping the casts and the extra parentheses and keeping the arguments and surrounding logic as they are. The progress-bar handling, the cache put and the view update all stay the same. I'm not adding a local helper to share the three call sites, because they sit in different control paths, one of them inside a Runnable, and a wrapper would add indirection for no gain.

The one thing that has to hold is that loadSavedSizeBitmap really is declared to return Bitmap. Otherwise the assignments won't compile. I still need to check its signature in AbstResourceListAdapter, and any other callers that cast its result are probably worth tidying the same way. Behaviour doesn't change, so no new test is needed beyond a clean build. An existing check that the large thumbnail shows from both the fresh-data and cached paths would confirm nothing regressed.